The debug commands that the plugin receives over adb are meant to come from the adb shell only, but today any app on the device can deliver them if it has the token. Receipt should be limited to adb shell senders. The example's walkthrough of the debug commands must keep working after that change.

The plugin now registers its debug receiver so that only senders holding the DUMP permission reach it. The adb shell holds DUMP and ordinary apps don't. This example calls app.broadcast with DEBUG_ACTION and DEBUG_TOKEN to send "reset", then sends "scroll" with a wrong token, and prints the control view's scrollY after each. Under Robolectric the example app lacks DUMP, so these broadcasts would probably be filtered out before onReceive runs. The printed output would then no longer show what the token check does.

Just before the first broadcast, I grant DUMP through shadowOf(app.activity.application).grantPermissions and add a comment saying this stands in for adb's shell. I also import android.Manifest. The plugin's own test covers the case without DUMP, where a scroll leaves dart.position at 0. The example only needs the token cases. I should still confirm that Robolectric enforces the receiver permission as I expect.